The reader forgets which page-turn animation I pick. Every time it opens, it falls back to the default, so I have to choose cover, slide, none or vertical scrolling again. The chosen animation should be saved and restored, like brightness, full screen and volume-key paging already are.

ReadSettingManager wraps a SharedPreferences instance. It already keeps brightness, full-screen and volume-key paging, each under its own string key, through plain getters and setters. The page-turn animation has no entry, so nothing can persist it between sessions. I'll add one more key and a getPageMode/setPageMode pair that store an int using the same apply() pattern. This matches the existing accessors, so callers need no new mechanism.

The encoding is 0 for cover, 1 for slide, 2 for none and 3 for vertical scroll. I'll document it in a comment so the settings UI and the page loader agree on it. The default is 0 (cover), which keeps current behaviour for users who have never chosen a mode. The reader menu and the page view probably still need to be wired up to read and write this value. A test should check that the default is 0 and that a stored mode is read back unchanged.